On the user-info screen, tapping the 交易记录 (transaction records) row does nothing. Users who pay 球币 for things like renaming cannot reach the record of those charges. Tapping that row should open the transaction records screen, and a test should check this.

Activity_UserInfo's onClick switch has cases for rows such as layout_updatePwd, but none for layout_records. The records row is in the layout, but its click does nothing. The user-info test in SettingsJobsTest already walks through a paid rename: it checks the "6球币/次" label and that chongzhi_qiubi drops to 94 on both the server and in SharedPreferences. That makes it the natural place to follow up by tapping the records row. I am adding a plain case that starts Activity_TransactionRecords with an explicit Intent, the same way as the neighbouring cases. No extras appear to be needed. The records screen probably reads the token itself, but that still needs a look.

The test should perform a click on R.id.layout_records in the same info activity. It should then assert that the next started activity's component class name is Activity_TransactionRecords. That means the test file needs to import that class. The click listener for layout_records also has to be registered. That registration still needs checking.